Images served with chunked encoding, or otherwise without a Content-Length, never arrive. Fetching them fails silently and no message 35 is posted, so the logo or image just doesn't show up. Images of unknown length should be delivered like any others.

Right now FetchImageCommand takes entity.getContentLength(), casts it to int and allocates a byte array of that size before reading the stream. A chunked reply reports -1, so the allocation throws. The old comment says that error gets swallowed, which is why nothing is posted and nobody notices. I could read the stream into a growable buffer instead of a fixed array. But wrapping the entity in Apache's BufferedHttpEntity when the length is negative does the same job with less change. It reads the whole body into memory and then reports its real length, so the sizing and reading code after it stays as it is. Entities that already report a length skip the wrapper entirely.

One edge case is an empty body. It buffers to length zero, which probably gives an empty array. I would still check how the later code handles that. The test should build a BasicHttpEntity with content but no length set, so it reports -1. It should pass that entity to handleContent, idle the main looper, and check that exactly one message was posted and that it starts with "35:".